The first step of the user-profile flow starts a combined request for the user's info and the full identity tag list, with a loading dialog. If the user leaves the screen before that request finishes, the result still arrives and is handled after the fragment's view is gone. This can touch views that no longer exist, crash, or leak the fragment. The pending work should be dropped when the view is torn down.

Today the fragment calls Observable.zip over UserApi.getUserInfo and UserApi.getIdentityTagsAll, merges the two results in a Func2, and probably observes on AndroidSchedulers.mainThread before subscribing. The Subscription that subscribe returns is discarded. onDestroyView calls only super and ButterKnife.reset(this), which nulls the injected views. If a result or error comes back after that, the handlers still run. They likely touch mContentWrapper, the tag adapter or the loading dialog, which are now null, and the chain holds a reference to the fragment until the network calls finish.

My fix is to keep the Subscription in a field, mSubscription. In onDestroyView I unsubscribe it and set it to null before ButterKnife.reset, so nothing can reach the views after they are cleared. A CompositeSubscription would be overkill for one request. Tying this to onDestroyView rather than onDestroy matches where the views go away. The fragment can be retained in a back stack and later get a new view, which starts a fresh request and overwrites the field. The null check covers the case where the view is destroyed before the load ever ran. Unsubscribing an already finished subscription is harmless. A test should leave the screen while the request is pending and confirm no callback or dialog call runs afterward and nothing crashes.